EventQueueServiceImpl is not available to the rest of the app. The AlnoNor service locator does not expose it, so nothing can reach it. The class is also out of step with the core services: it logs through Logger instead of Timber, and its subscription method is named register, not subscribe. The goal is a service that lets callers subscribe executors to an event type and remove them, obtained lazily from AlnoNor beside the message broker, with logging going through the same Timber channel as the rest of the core.

Today EventQueueServiceImpl takes a MessageBroker and keeps a HashMap from event KClass to a mutable list of EventExecutor. The first executor registered for a type creates the list, and later ones are appended. Errors and queue drain go to Logger under the "ScreenQueueService" tag. The class implements an EventQueueService contract with a register method, but AlnoNor does not hand it out. I want the contract to live in the messagebroker package next to MessageBroker and to offer subscribe and remove, documented as running every subscribed executor each time a matching event is posted. So I rename the override to subscribe and leave the map logic alone. I am not adding a second alias method, because one verb should match the interface.

The class now has to import EventQueueService and MessageBroker from com.alnonor.core.services.messagebroker, plus the RxJava types it already uses: Completable, CompletableSource, Observable, Action, Consumer and Function. I swap Logger for Timber in the three logging objects and keep their tag and message text the same. In AlnoNor I add a lazy eventQueueService built from the shared messageBroker, so both use the same broker instance. Any callers still using register will need updating. A test should check three things: two executors subscribed to one type both run when that event is posted, a removed executor no longer runs, and an executor whose scope fails reports the error without breaking the other executors.